The navigation drawer, the uploaders' failure prompts and other dialogs depend on a custom ActivityHost/HostActivity pairing. Any screen that is not a HostActivity gets no dialogs. Dialogs should work from any standard support-library activity through its fragment manager, so screens no longer need the custom host.

Right now DrawerAdapter keeps an ActivityHost, takes one in its constructor, and the javadoc describes the parameter that way. The uploaders check `context instanceof HostActivity` and call `getActivityHost()` to get something to pass to a dialog's show. That ties every dialog to one custom activity type. The support library already supplies what we need: any FragmentActivity has `getSupportFragmentManager()`, and DialogFragment.show accepts a FragmentManager directly. So I'm changing the host field and the constructor parameter to `android.support.v4.app.FragmentManager`. I'm not adding yet another wrapper interface.

Callers that build a DrawerAdapter need to pass the activity's support fragment manager now. I still need to check the code that uses `host` inside the click handler to make sure it only calls show-style methods. The uploaders switch their instanceof checks to FragmentActivity. A test should open a drawer item dialog and an upload-failure prompt from a plain FragmentActivity. It should also check that an IllegalStateException from show after state save is still caught where it was before.